Reverting a contact change request brings back a removed phone number without its country code, because only the bare number is restored. The revert should put the number back with its country code, so the restored contact matches what the user had. A later update should still find and remove that restored phone.

RevertContactService writes a removed phone back into the device contact using only getMoreValue(), which holds the bare number. The country code is parsed only on RequestDetailsResponse.Phone, which is the type for an added phone. A RemoveValue has no country code field, even though the server probably sends "country_code" for removed phones as well. I'll move the countryCode field and its getter up into RemoveValue, so both removed and added phones carry it and Phone simply inherits it. Then both places in the revert service that build the phone row will store the country code, a space, and the number. An edge case still needs a look: when the server omits country_code for a removed entry, the concatenation would write the literal "null" before the number.

The test should check the exact restored row, phone_v2=+1 2025550103, not just that the digits are present. It should then run UpdateContactService again and assert that the restored phone is gone. That shows the prefixed form is still matched on removal.